The hand animation code in playActivity reads the hand view's on-screen location into a local array at three points in the animation sequence and never uses the result. This dead code clutters an already nested block and makes the animation logic harder to follow. It should be cleaned up with no change in behavior.

The animation sequence in playActivity moves the hand with animate() and then posts nested Handler runnables that swap the image resource and move it again. At three places, after an animate() call, it declares a fresh int array named tX and calls hand.getLocationOnScreen on it. Nothing afterwards reads tX. Every later step uses the captured finals i, i1 and z, or loc. Each tX is scoped to its own block, so no later code can see it either. These look like leftover debugging probes. Because the animation has only just been started, they would also mostly report the pre-animation position.

I'm deleting all three blocks rather than turning them into logging. They add nothing, and the animation relies only on its duration and the postDelayed timings. getLocationOnScreen just fills the passed array, so removing it changes no view state. The animate() calls, image swaps and delays stay exactly as they are. No other code has to change. A manual check that the hand still drops, grabs and returns as before is enough.